The QRIS CPM authorization screen passes arguments to the shared bottom-sheet and PIN dialogs under its own parameter names, such as icon, message, style, onClickPrimary and callback. Other payment screens use different names again. The screen should call both dialogs through one agreed parameter vocabulary, the same one the other payment screens use, so the code base builds against a single dialog API. What users see must not change: the lock, lockout and session-expired sheets keep their texts, images, buttons and exit behaviour, and PIN entry keeps generating the QR code.

This fragment shows `dialogBottomSheet` in three states. The temporary PIN lock shows `it.message`. The permanent lock shows the "input limit exceeded" string. The session-expired state shows a hard-coded Indonesian title and description with a retry button. It also opens `dialogPin` to collect the PIN. Every call uses named arguments: `icon`, `message`, `style`, `primaryButtonText`, `onClickPrimary`, `onDismiss` for the sheet, and `callback` and `onDismiss` for the PIN dialog.

The problem is that each screen grew its own vocabulary for the same two components. `QrisCpmFragment` uses `startIconRes`, `titleText`, `descriptionText`, `singleButtonLabel` and `dismissClick`. `ConfirmationFragment` uses `message`, `primaryButtonTitle`, `ctaStyle` and `primaryCta`. `QrisTapConfirmationFragment` uses `onResultPin` and `onCancel`. The dialog components are probably settling on one signature: `illustration`, `title`, `description`, `bottomSheetStyle`, `buttonPrimaryLabel`, `onPrimaryButton` and `onDismissed` for the sheet, and `primaryClick` and `dismissClick` for the PIN dialog. This file then has to speak the same names or it stops compiling.

I could keep compatibility overloads or aliased parameters in the dialog classes so old call sites keep working. That would keep the drift alive, because every new screen could pick any spelling. So I rename the arguments at each call site and leave the component with one signature. Since every argument here is passed by name, the change is purely a renaming. No positional order is involved, so no value can silently land in the wrong slot.

The behaviour has to stay exactly as the comments describe. For both lock states, the primary button and dismissal each call `InternalJaldeZoQris.internalEventListener.onTransactionFailed()` and then `activity?.finish()`, so every way out of a lock ends the flow. I must map the old `onDismiss` to `onDismissed` and not drop it. Dropping it would let a user swipe the sheet away and stay on a dead screen. The session-expired sheet must still pop back to `R.id.scannerFragment` non-inclusively from both the button and dismissal. The PIN dialog's result lambda still reads `cpmType` at the moment the PIN is entered, and its dismiss still pops only this screen. I don't add a `showDismissButton` or similar flag here, because this file never used one.

The same rename has to happen in `QrisCpmFragment`, `QrisTapConfirmationFragment` and `ConfirmationFragment`, and in any other caller of `DialogBottomSheet.show` or `PinDialog.show`. I'll search the project for remaining old parameter names. The dialog classes themselves still need a look to confirm the final parameter names and defaults. `title` keeps its name, so those arguments stay as they are.

A test should pin down the mapping, not just the build. For both lock states, clicking the primary button and dismissing the sheet should each report a failed transaction and finish the activity. For the session-expired state, both exits should land on the scanner destination. Entering a PIN should call `viewModel.generateQris` with that PIN and the current `cpmType`. Dismissing the PIN dialog should pop only the auth screen. A check that the right drawable and description text appear would catch a swapped illustration or description.